When a type 1 interstitial is requested, MaxInterstitialManager currently hands it to a generic fallback loader gated on a network state. It should instead fetch an Amazon bid before loading. This should happen only when Amazon interstitials are enabled and Amazon is initialized, so MAX can use that bid.

Right now, after adInfo.markRequested(), the manager checks networkState.isEnabled(), that adInfo.getPsAdType() is 1, and networkState.isAvailable(). If all three hold, it calls fallbackLoader.load(ad). Otherwise it calls ad.loadAd() directly. For interstitials the extra path should be the Amazon bid. AdListenerBase already exposes the shared amazonAdsManager and amazonInterstitialLoader as protected statics, and this class extends it. So I swap the gate to amazonAdsManager.isInterstitialEnabled() and amazonAdsManager.isInitialized(), and route to amazonInterstitialLoader.loadInterstitial(ad). The type 1 check stays. I keep the same three-part shape rather than inventing a new condition, and the else branch still calls ad.loadAd(), so other types, or a disabled or uninitialized Amazon, behave as a plain MAX load.

The loader presumably has to end up calling ad.loadAd() itself after the bid, including on bid failure. I need to check that, or the interstitial never loads. I should also check whether networkState and fallbackLoader are still used anywhere. A test should pin down that only type 1 goes through Amazon when both flags are true, and that everything else loads directly.